The continuation code in d_2 that drives WorkerRun is hard to read and maintain. The dispatch branches that start a worker and then collect its result refer to WorkerRun members by one-letter names: p, d, e, g, r and b(). Anyone reading these branches has to cross-reference the class to learn which member is the result future, the work spec, the worker, the stored result, the log tag or the cleanup step. I want these call sites to read clearly, with names that say what each member is. Runtime behaviour, logging and error handling must stay exactly as they are today.

Two branches of the dispatch in d_2 deal with WorkerRun. Case 24 casts `secondary` to WorkerRun. It returns early if `p` is already cancelled. Otherwise it calls `get()` on the `primary` SettableFuture so that any upstream failure is rethrown. It logs "Starting work for …" using `d.workerClassName` under tag `r`, then chains `e.startWork()` into `p` through `setFuture`, and any Throwable goes to `p.setException`. The next branch reads `p.get()`. A null result is logged as an error. A non-null result is logged at debug level and stored in `g`. CancellationException is logged at info level, and InterruptedException and ExecutionException at error level. In every case `b()` runs in a finally block. The logic is correct. The problem is only that the names say nothing about their roles.

From how each member is used I can tell what it means: `p` is the worker's result future, `d` is the WorkSpec, `e` is the ListenableWorker, `g` is the stored Result, `r` is the static log tag, and `b()` is the completion step. I plan to rename them on WorkerRun to workerResultFuture, workSpec, worker, result, TAG and finish(). Adding local aliases or comments inside d_2 would help only this file and would leave WorkerRun opaque everywhere else, so renaming at the source is better. The comments that mention `rq.p` and `b()` should be updated too, or they will mislead the next reader.

These are renames of members in another class, so WorkerRun itself has to change. Every other reference to these members across the project probably needs updating as well. I still need to search for them. TAG in particular is static and may be used from other places. I also need to check whether anything reaches these members reflectively or by string name, and whether `result` or `TAG` collides with an existing member of WorkerRun.

Nothing about behaviour should change. Existing tests are the check here. They should confirm that a cancelled future skips startWork, and that a failed upstream future sets the exception on the result future. They should confirm that a null result is logged and not stored, and that finish() runs on success and on each caught exception path. If those cases are not covered now, a small test around each branch would pin them down before the rename.